The network-type lookup returns null both when the device has no telephony service and when the platform refuses access, logging only a warning. Callers cannot tell these cases apart. A refused access should surface to the caller, and null should mean only that telephony is absent.

Today getNetworkType asks the Context for the TELEPHONY_SERVICE, returns null if there is no TelephonyManager, and otherwise calls getNetworkType on it. The whole body sits in a try that catches SecurityException, logs a warning under TAG, and returns null. So a missing permission looks exactly like a device without telephony, and the javadoc's "does not tell it" hides that. I will drop the catch and keep only the null check on the service. Then the documented meaning of null narrows to "no telephony service", and a SecurityException reaches whoever asked. That is better than adding a separate sentinel value, because the exception already carries the reason.

The catch is that callers which relied on the silent null now see the exception. I still need to look at each use of getNetworkType. Each one should either check the phone-state permission first or handle the failure and show it as a permission problem. A test should pin two things: null when getSystemService returns no TelephonyManager, and a thrown SecurityException when access is denied.